In the segment row item animator, cancelling a running add or remove animation does not actually stop CSS-driven animations. Sometimes an animation never finishes, which leaves rows stuck in a pending state. This happens when the CSS animation yields no target, or when a move is replayed without an animator. Cancellation should stop whatever is really running, and every animation request should end by dispatching its finish. The RecyclerView bookkeeping depends on that, so rows do not freeze mid-transition or leak listeners.

Today `cancelAnimation` checks `activeAnimator` against `ObjectAnimator` and then against `AnimatorSet`. If it is an `AnimatorSet`, it casts it to `WidgetAnimator[]` and passes it to `AnimationUtil.cancelAnimators`. But the CSS path assigns `activeAnimator` from `AnimationUtil.startAnimators(cssAnimation)`, and going by that cast it probably returns a `WidgetAnimator[]`. So the `AnimatorSet` branch never matches that value, and CSS animations are never cancelled. If it ever did match, the cast would throw. I will test for `WidgetAnimator[]` directly in both cancel methods. Then I can drop the `AnimatorSet` import, since it is no longer used.

Next, in the branch that builds a CSS animation, `runningAnimator` and the listener are set only when a target is present. With no target nothing is started and nothing is dispatched, so the holder hangs. I will add an else branch that clears `runningAnimator` and calls `removeAndDispatch(this)`, the same way the outer else does. Because of that, the move holder's `startAnimation` can no longer assume `runningAnimator` is non-null when `animationMode == 1`. I will guard on that and fall back to `removeAndDispatch`. The alternative is to always create a dummy animator, but that is more work for no visible effect.

Last, `runAnimator` clones into `moveAnimator` and starts it without recording it. So a later `cancelAnimation` cannot reach it. I will assign `viewHolder.activeAnimator = moveAnimator` before `start()`. It is an `ObjectAnimator`, which the cancel methods already handle.

Tests should cover four cases. First, cancelling a CSS-driven row cancels its widget animators. Second, a CSS animation with a null target still dispatches finish. Third, a move in mode 1 with no running animator finishes at once. Fourth, cancelling a replayed move stops it.